The background-image metadata manager turns each sort-key string ("entityId", "type", "name", through "isTrial") into a sort item by passing a bare number from 0 to 14 to DmLibraryItemMetaData.sortKeyItemOfObject. The numbers only work if they stay in step with the order of the entity's sort-key table, and nothing in the code says which column each one stands for. I'd like every mapping to refer to its column by a readable name, so a reordering or a typo is visible in review. Sorting behaviour must stay exactly the same.

Today the sort handling in DmLibraryBgImageMetaDataManager is an if/else-if chain on sortCondition.getSortKey(). Each branch calls DmLibraryItemMetaData.sortKeyItemOfObject with a literal index: 0 for "entityId", 1 for "type", 2 for "name", and so on through 13 for "isFree" and 14 for "isTrial". If no branch matches, sortCond stays null, and the following null check skips it. The chain calls equals on the result of getSortKey(), so a null key throws rather than being skipped. That is the same as in the item manager, whose comment says so. I am not changing that.

The problem is the bare integers. Each one is an implicit agreement with the position of a column in the metadata class's sort-key table. A reader cannot tell whether 10 means productName without counting, and an off-by-one slip compiles cleanly and quietly sorts by the wrong column. The same pattern is repeated in the item, sheet-template and document-template managers. Their comments already warn that the index order must match the table. A warning in a comment is weaker than a name the compiler checks.

I will give each index a named static constant on the metadata class and use it at the call site. Here that means DmLibraryItemMetaData.SORT_KEY_ENTITY_ID through SORT_KEY_IS_TRIAL. I considered a few alternatives. One is a string-to-index map. Another is having sortKeyItemOfObject accept the string directly. A third is an enum. Any of these would reshape the lookup and the null/unknown-key behaviour in four managers at once. Named int constants keep the method signature and the control flow untouched, so the change is purely about readability. The constants belong on the metadata class because that class owns the table the numbers index into. That keeps the definition next to the order it must match.

One thing I notice is that this background-image manager resolves its sort items through DmLibraryItemMetaData, not through a background-image-specific metadata class. The sheet-template and document-template managers use their own classes. I will keep calling DmLibraryItemMetaData here so behaviour stays the same. Whether that choice is intended is unclear and probably worth a separate look. The constants I reference must therefore be the ones on DmLibraryItemMetaData. The sheet-template and document-template managers need matching constants on their own metadata classes.

Beyond this file, the same substitution goes into DmLibraryItemMetaDataManager, DmLibrarySheetTemplateMetaDataManager and DmLibraryDocumentTemplateMetaDataManager. Each metadata class needs its fifteen constants, valued 0 through 14 in the existing order. The ordering comments in the other managers can stay. They remain true, and the names now make them easier to check. I should also look for any other callers of sortKeyItemOfObject that pass literals, so the convention is applied consistently.

A test should pin down that nothing moved. For each of the fifteen key strings, the sort item produced after the change should equal the one produced by calling sortKeyItemOfObject with the old literal index. More directly, each constant should equal its former number, from entityId at 0 through isTrial at 14. I would also keep a case showing that an unrecognised key still results in no sort item being added, so the null path after the chain is exercised.